When the cheat editor saves cheats, it shows a "cheats saved" toast before it writes anything. If the write then fails, the user still sees the success message. The error is swallowed and the caller gets no sign that nothing changed. A failure during writing or reading can also leave the file handle open.

I want a failed save to tell the user what went wrong and report that nothing changed. The success message should appear only after the file is fully written, and files should be closed on every path. Otherwise users lose the cheats they entered without knowing it.

Today the save path in CheatEditor builds the cheatsSavedMessage toast first, filling in the cheat count and the path. Only then does it open a FileWriter, falling back to AppInfo.getStoragePath(filePath) if the first attempt fails. It writes every ready Item and closes the writer at the end of the loop. Any exception lands in an empty catch. So if both the primary and fallback locations can't be written, the user has already been told it worked. The activity result is also not changed to reflect the failure.

I'll move the success toast to after the writer is closed, so it only appears once the file is complete. The writer is closed in a finally, so a write error doesn't leak it. In the catch I set RESULT_CANCELED explicitly, so the caller doesn't treat the cheats as changed whatever result may have been set earlier. I also show a toast starting with "Failed saving " plus the path and the exception text, because silently swallowing the error is the real complaint. I'm also switching the message substitution from replaceAll to replace. The file path is used as a regex replacement string, and a '$' or backslash in it would break or mangle the message. Plain replace has no such trap. On load, the BufferedReader gets the same try/finally, so a read error no longer leaves it open. It still returns whatever cheats were read so far.

A test should set up a situation where neither location is writable. Directories sitting where the .cht file and its storage fallback would go will do that. The test then types a cheat, triggers saveAndExit, and asserts two things: the result code is RESULT_CANCELED, and the latest toast starts with "Failed saving " followed by the path. The related Cheatopedia, state-save, and network readers have the same close-on-failure and premature-success patterns, so they get matching fixes.